The request structs serialize through single-letter methods on JceOutputStream, such as `a(...)` and `c(...)`. These names are unclear, and they don't match the `write(value, tag)` calls the rest of the code expects. AppLgnSmscodeLoginReq.writeTo should serialize its fields through the readable `write` overloads. The field order, tags and null handling must stay the same, so the wire format does not change.

Right now AppLgnSmscodeLoginReq.writeTo calls `_os.a(value, tag)` for each field. It writes tags 0 through 4 (header, protoInfo, deviceInfo, mobile, smscode) without checks. needCookie, a primitive, always goes out at tag 6. bizAppids, bizInfo, sessionData and authId are written only when they are non-null. The odd method name is unclear. The other request classes that use the same stream, such as AppMobileRegisterReq, AppPasswordLoginReq, GuestLoginReq and AppCredentialLoginReq, are moving to `write` in the same change, so this file should follow to stay consistent with them.

I'm keeping the edit to a plain rename of each call. Every tag, the order and each null guard stay exactly as they are. The overload picked for each field type (struct, String, list, boolean, Map, byte data) now depends on the `write` overloads resolving the same way `a` did. That probably holds, but it needs a check for the Map and byte[] fields. A test should serialize a fully populated request and one with the optional fields left null. It should then confirm that the bytes match the earlier output and that readFrom round-trips both.